Several booking-backend calls never work. Changing an order's status, sending a chat message, sending a voice message, loading the balance list and loading referrals each send a request object as the body, but they go out as GET requests. Retrofit refuses body parameters on GET, so these calls fail instead of reaching the server. They should go out in a form that carries the request object to the backend, so these app features work.

In the Retrofit service interface, every endpoint is annotated with @GET, and the class comment says so: every call is a GET yielding a Maybe<JsonObject>. Five methods (changeStatus, addChat, addVoice, getBalanceListRequest and myReferrals) also take a @Body request object. Retrofit rejects @Body on a method with no request body, and a GET has none, so building these methods fails and the requests never reach the server. One fix the interface itself suggests is to flatten each request object into @Query parameters, the way checkChats and the other GET calls work. That would mean changing every call site and breaking the JSON body contract those request classes probably exist for. The smaller change is to make these five methods @POST and keep the @Body objects. I also need to import retrofit2.http.POST and update the class comment so it no longer claims every call is a GET.

The query-only endpoints stay @GET. I still need to check that the PHP scripts for these five endpoints read a JSON POST body and not query parameters, and that a JSON converter is registered so the request objects are serialized. The confusing parameter name changeStatusRequest on addChat and addVoice does no harm, and I leave it alone. A test should build the interface and confirm that each of the five methods produces a POST to its path with a JSON body, while checkChats still issues a GET with its query parameters.